When the Launcher runs the app under Robolectric and walks through its screens, there is no device calendar behind it. Starring an event on the Calendar or Details screens therefore has no calendar to write to. The launch should provide a working calendar, as the tests do, so that starring behaves as it does on a device.

Launcher's launch() starts with TestEnv.boot(), shows the splash screen, presses Continue and prints each screen. Starring an event on Calendar or Details goes through CalendarEvent, which reaches the device calendar through the content resolver at CalendarContract's authority. Under Robolectric nothing answers that authority unless a provider is registered for it. The new CalendarTest registers calendar.CalendarProvider under CalendarContract.AUTHORITY before booting. I want the Launcher to do the same so its walkthrough matches what the tests exercise.

I register the provider first in launch(), before TestEnv.boot(), just as CalendarTest's setUp does. That way it is already in place by the time any screen asks for calendars. This needs imports for CalendarContract and CalendarProvider, plus a short comment on why the provider is there. Launcher is left out of the test run, so nothing here needs an assertion. CalendarTest is what pins the starring behaviour against the provider.